Nullable parameters and fields are marked with an annotation from `unnamed.Nullable2`, while non-null ones already use `android.annotation.NonNull`. This listener and the other classes using it should declare nullability with the standard `android.annotation` annotation, so tooling and readers see one consistent convention.

Today IRecordListener marks its nullable callback arguments with `@Nullable2` from the `unnamed` package: onAudioData's byte array, onError's RecordError, onSequences' list, and the text arguments of onText and onTextResult. Other files do the same. DingerFileServiceKt is one example: it pairs `android.annotation.NonNull` with `unnamed.Nullable2` in one signature. The name is unclear and probably not understood by nullness tooling the way `android.annotation.Nullable` is. I want to switch each use to `android.annotation.Nullable`, changing only the import and the annotations. Every callback body stays empty, so behaviour does not change.

The change touches a lot of files and has to be done everywhere. Several model classes and MediaChooserManager also use `Nullable2`, and any file I miss would still reference it. Before removing the `unnamed.Nullable2` type I still need to search the project for remaining references. MediaChooserManager lives in the `unnamed` package and used `Nullable2` without importing it, so it needs a new import. No behavioural test applies here. A clean compile with no leftover `Nullable2` references is the check.